The backup/restore screen's auto-backup scheduling is hard to maintain. The alarm request code is a bare number that appears in several places, and the schedule, cancel and interval-change paths must all agree on it or a cancelled alarm keeps firing. The permission check compares against a raw -1. The interval dialog's input is named as if it held a quantity, and the change-interval handler builds duplicate alarm objects and parses the same text twice. Please tidy this so the alarm identity lives in one shared place and the code reads clearly. Behaviour should stay the same.

Today BackupRestore schedules, cancels and reschedules the auto-backup alarm by building a PendingIntent for AutoBackReceiver with the literal request code 1002. This happens in three places: setTimeInterval, StopAutoBackup, and the OK handler of the change-interval dialog. The comments there already warn that the code and the Intent must match exactly, or AlarmManager.cancel finds nothing and the alarm keeps firing. Keeping that rule by repeating a magic number is fragile. The alarm code probably also wants to sit next to the other alarm request codes the app manages. So I'll reference FollowUpAlertManager.ALARM_AUTOBACKUP_INTENT_REQUEST_CODE everywhere instead. I still need to confirm that constant's value matches what is already in use, probably 1002. Otherwise an alarm scheduled by an installed build would no longer be matched by cancel after an update. The comments drop the literal so they don't go stale.

checkPermissionStatus compares checkSelfPermission's result against -1 and needs a comment to explain it. Comparing against PackageManager.PERMISSION_DENIED says the same thing directly, so I'll trim the comment to the part that still adds information: the method returns true as soon as any permission is missing. I should make sure PackageManager is imported in this file.

In the change-interval dialog, the TextInputLayout is called inputQty, which looks copied from a quantity dialog. Renaming it to inputTime is mechanical, and every validation branch and setError call follows. The validation order and messages stay as they are: the empty check, the all-zeros check, the length check over 3 characters, and the under-30 check. After validation, the handler parses the trimmed text into t and then parses the same trimmed text again for editor.putInt. I'll store t instead. It is the same value, and the stored interval and the scheduled period can't drift apart.

The same handler fetches an AlarmManager and builds an Intent to cancel the old alarm. It then fetches a second AlarmManager, am1, and a second Intent, i1, just to schedule the new one. Both describe the same receiver with the same request code, so I'll reuse am and i. That also makes it obvious that the cancel and the schedule target the same alarm. The period t * 60 * 1000 is unchanged. With t capped at 999 by the length check, the product stays within int range, as the existing comment notes.

StopAutoBackup looks up R.id.setInter into a local showinter right before hiding it. I'll drop that local and use showinter as a field. Before relying on that, I must check that the field exists and is assigned, probably in onCreate, before StopAutoBackup can run. If it isn't, the method would not compile, or it would throw when the switch is turned off.

In the other file, AutoBackReceiver gets matching cleanups: resultArraay becomes resultArray and feedImage becomes imagePath. It also gains an import of BackupRestore. That import fits only if the receiver uses something from BackupRestore, which still needs a look.

For testing, the key behaviour to pin down is that turning auto-backup on, changing the interval, and turning it off all target one alarm. After StopAutoBackup, no alarm for AutoBackReceiver should remain. After an interval change, exactly one repeating alarm with the new period should exist. The dialog's rejections for empty, zero, four-character and under-30 input should behave as before. The permission check should still return true when any listed permission is denied.